On the home screen, the balance figure is display-only. Tapping it does nothing, so a user who sees their balance has no direct way from there to their withdrawal page. Tapping the balance should open the user's withdrawal screen, making it quick to act on the money shown.

HomeFragment looks up the balance TextView, tvBalance, in its view setup next to the open-on and open-off buttons. It never gives that view a click listener. The fragment already implements View.OnClickListener and sends taps through a single switch on the view id. Each branch builds an Intent and hands it to the fragment's helper `a(...)`, which is what the PerformanceQuery branch does. So the balance is inert only because nothing is wired to it.

I'll follow the existing pattern rather than add an anonymous listener. I register `this` on balanceView right after the findViewById. Then I add an R.id.tvBalance case that starts MyWithdrawActivity through `a(...)` and needs no extras, and I import MyWithdrawActivity. The new case has to end with its own break so it doesn't fall into tvServiceCollect. I should probably also check that tvBalance isn't already used as an id elsewhere in this switch. A test should check that tapping the balance starts MyWithdrawActivity and that the neighbouring cases still go to their own screens.